When a live channel is refused because of the user's country, for example when a shared live link is opened before the app knows the country, the page only puts a "not available in your country" message inside the player and leaves the user stuck on a page that can never play. It should tell the user in a dialog, and closing that dialog should leave the page. Separately, after a reminder is set on a programme, its row does not reliably redraw to show it, and the mark should also hold for that day's programmes wherever they are kept.

Today a geo refusal only sets hasGeoError, and the screen turns that into the player's message text. Nothing else happens: the user stays on a dead page and has to find the player's back button, which calls nav.popBackStack() straight from the composable. The page gives no clear refusal and no exit tied to it.

I want the refusal to be a dialog shown while hasGeoError is true, whose OK or dismiss sends NotAllowedDialogClosed. The view model answers that by clearing hasGeoError and setting a new shouldExitScreen flag, which the screen consumes with a LaunchedEffect that pops the back stack. I route the player's back click through the same path as OnBackPressed instead of keeping the direct pop, so the view model owns both ways of leaving and the dialog cannot flash again while the page leaves. Clearing hasGeoError in the same copy matters for that. The player message for a channel that cannot play now keys off a selected channel with no playableLiveModel, since hasGeoError is no longer what the player shows. LivePageState and its copy helper need the shouldExitScreen field. The event objects OnBackPressed, NotAllowedDialogClosed and the renamed OnLoginDialogClosed have to exist where the screen can reach them as INSTANCE. The old OnLoginDialogDismissed goes, and the login dialog's callers switch to the new name.

For reminders, the current code mutates reminderId in place on the objects in epgList and on the clicked event. It then wraps the same objects in a new ArrayList. The rows receive the very same instances, so Compose probably sees nothing changed for them and does not redraw the mark. Also, the mark only lands on the shown list. If the day's programmes are rebuilt from what the state keeps for every channel, the mark is probably lost.

So I build the shown list by mapping epgList and giving the matching event a copy with the new reminderId. That creates a fresh instance for exactly that row and leaves the others untouched. I still set the id in place on the kept programmes, through programmesOf(uiState.value), and on the clicked event, so later rebuilds keep it. I copy rather than only mutate because mutation alone is what failed to redraw. I mutate the stored lists rather than copying them because they are shared across channels and days, and replacing them would mean threading new lists through allPrograms.

On the edge cases: when reminderId is null, meaning an error or an unsuccessful auth, nothing is marked, and the list is just remapped to equal items. The cast of epgList to List<LiveEventModel> keeps the old assumption that every entry is a LiveEventModel, which the old per-item cast made too. Gap fillers, if they are LiveEventModels, will simply not match the id. isReminderLoading and epgErrorHandler keep their previous handling.

A test should open a live link before the splash has stored the country. It should see the refusal text in a dialog, and then check that pressing OK leaves the live page for the previous screen. A reminder test checking that the row shows its mark right after the click would pin down the other half.